The namespace-declaration loop in WrapInputStream casts values that are already typed by generics: the map entry, its key and its value. These redundant casts add noise and draw "unnecessary cast" warnings. They should go, with no change in behaviour, as part of a wider cleanup of such casts.

The loop walks an Iterator<Map.Entry<String, String>> over DOMUtils.getInScopeNSDecls on the element. The iterator already carries its generic type, so iterator.next() returns a Map.Entry<String, String>, and getKey() and getValue() return String. The explicit casts to Map.Entry<String, String> and to String do nothing at compile time or at run time. They are just clutter that the compiler and IDEs flag as redundant.

I only drop the casts. I leave the loop's structure, the StringBuffer handling and the empty-key check alone, so the generated declaration text stays the same. Turning the loop into an enhanced for, or swapping StringBuffer for StringBuilder, would be tidier, but that is outside this cleanup. The same redundant-cast removal is happening in other files, such as the byte array clone in ServiceAuthenticationInfo. Since behaviour does not change, no new test is needed. The existing tests that cover namespace-declaration output should still pass, and the code should compile without the warning.